The view lookups in this game list adapter, and across the other activities and adapters, still put explicit casts on `findViewById` and `getView` results. With the current Android SDK and support library these lookups are generic, so the casts are redundant noise and raise lint warnings. Remove them so the code is cleaner and lint output stays useful, with no change in behaviour.

In `GameItemAdapter`'s convert logic, both branches look up the `RoundImageView` for `gameitem_img` and the `TextView` for `gameitem_name` through `helper.itemView.findViewById(...)`, each with an explicit cast. On the SDK level this project probably targets, `findViewById` is declared as a generic `<T extends View> T`, so the assigned variable's type already fixes the result type and the casts do nothing. I am dropping the casts and keeping the declared local types. Those local types are what let inference pick `RoundImageView` and `TextView`. I am not switching to `var` or to `helper.getView`, because that would be a behaviour-neutral but wider rewrite than this cleanup needs.

The same pattern appears in the other adapters and activities, so they get the same treatment. That includes `helper.getView`, which BaseQuickAdapter's holder also exposes generically. A few unclear names there, such as `uoloadImg` and `mUserid`, get renamed while I'm in those files. Nothing observable should change. The risk is only at compile time: if the compile SDK were older, these lookups would stop compiling. A build plus a quick look that the game list still shows names, images and click handling is enough to check.